When time is stopped, our client-side TaCZ compat fires the held gun for a time manipulator. It should respect the gun's magazine, and probably does not today. The wanted outcome is that an empty gun refuses to shoot, and that a refused shot does not use up the trigger press, so a held trigger keeps trying. This matters because infinite fire while time is stopped is an exploit. It also matters because semi-auto handling should still behave sensibly once the gun runs dry. The compat tests need to cover the empty-gun case.

The gun stub in TaczClientCompatTest only reports a fire mode and a gun id. Our compat fires an AUTO gun for a paused manipulator, and a SEMI gun once per press. It also skips paused players and drains DelayedTask suppliers. Nothing in the test touches ammunition, so a firing path that ignores the magazine would still pass. I suspect the shot we trigger while time is stopped does not consult the gun's current round count. If so, a manipulator can empty nothing and shoot forever.

To check this, the stub needs real ammo. I'll give Gun a round count in its constructor and implement getCurrentAmmoCount and reduceCurrentAmmoCount on it. Then consuming rounds on each shot is observable. I'll load the AUTO gun with 30 rounds so the existing continuous-fire test is unaffected. The SEMI gun gets exactly 2 rounds, so the two presses already in that test spend the magazine. ClientMixinCompatTest also builds this Gun, so its constructor call has to pass a count as well, 30 for its AUTO gun.

The edge case is what happens after a refusal. Two outcomes are wrong. The first is firing anyway. The second is treating the refusal like a completed semi shot, so the trigger latches and the gun goes quiet for the rest of the press. Instead I want the refusal to leave the trigger state alone, so a still-held trigger attempts again on the next opportunity. That is what Controllable's tick counter should reveal.

The new assertions go at the end of the semi test, after the delayed-task checks. I capture ControllableInner.getTicks() again and press SHOOT_KEY. I run one client tick, then release the key. The operator's shot count must stay at the earlier value plus two, with no third shot from an empty gun. The Controllable tick count must advance by 2, showing that the held trigger keeps being retried rather than latched. The test still ends by unpausing the local server player so later tests start clean.